The message repository still calls its per-protocol stores (SIP, XMPP, local) through old method names for insert, update, lookup by contact address, and lookup of a SIP message by its delivery confirmation id. The stores now expose these operations under different names, so the repository no longer lines up with them. It should use the current store API, and its behaviour should stay exactly as it is today. That behaviour covers what becomes pending and gets announced, how unknown types return null, and how confirmations mark messages.

Right now MessagesRepository calls store.insert, then checks result.getId() >= 0 to decide whether the entry becomes pending and is announced. It calls sipMessages/xmppMessages/localMessages.update and then notifyMessageChanged. getMessages maps each protocol type (0, 1, 2) to getMessages(contactAddress) on the matching store and returns null for unknown types. onVippieConfirmation calls sipMessages.findByConfirmationId, searching only the SIP store, and marks the message sent and delivered. The store API probably now uses insertMessage, updateMessage, findByAddress and findByDeliveryId. The repository is the caller that still needs to move to those names. Keeping old-name wrappers on the stores is the other option, but that would leave two names for each operation, so I am updating the call sites instead.

This is purely a rename at the call sites. The switch on protocol, the id >= 0 pending rule, the notify calls, and the SIP-only confirmation lookup all stay as they are. I still need to check that the renamed store methods keep the same semantics, especially that findByDeliveryId matches on the same id that findByConfirmationId did and also ignores pending state. Related UI code is being renamed alongside this. A test should insert a message of each protocol type and check pending/announce behaviour for ids below 0 and for 0 or more. It should also fetch by address per type, check that an unknown type returns null, and run a SIP confirmation that sets both the sent and delivered flags.